The office-users detail test asserts on DESCRIPCION text in the TUSUARIOSIBANKING and TCOMPANIAROLES tables. Those descriptive labels are not a dependable part of the response. The test should pin the fields that identify the records, so it checks real content instead of label wording.

In the detail test in OfficeUsersTest, the checks on the first TUSUARIOSIBANKING record and the second TCOMPANIAROLES record both read DESCRIPCION and expect "SOLICITANTE" and "PAGOS". Descriptions are presentation data and probably come from catalog joins or localized text. They are a weak thing to assert on, and they may not be populated the way the test assumes. The fields that identify those rows are the user's EMBOSS and the role's CTRANSACCION. I'll assert "JPEREZ" for the first user and "0102" for the second company role. The later check on TROLTRANSACCIONESIBANKING already expects "0102" for CTRANSACCION on record 1, so the two checks agree.

I'm keeping the record counts (3 users, 2 accounts, 2 rights) and the CROL value of 17 unchanged. I'm only changing which field each record assertion reads, not the record positions. I still need to confirm that the test fixture data actually has JPEREZ as the first user's EMBOSS and 0102 as the second company role's transaction code.